The scan submit bottom sheet no longer fits the rest of the app. Other screens now get ItemAdapter from the shared common package, and the drawable helper moved under the app's context-extension utilities. The dialog still uses the old imports. Several calls on the Flexbox layout manager, its layout params and BottomSheetBehavior use short names like h, T2 and e0 that say nothing about what they set. The host activity contract also needs to be KeyValueListener. The dialog should compile against the current packages, read clearly, and keep its layout and selection behaviour.

Right now the dialog builds two Flexbox grids, one for decision makers and one for purchase tags. Each row's FlexboxLayoutManager.LayoutParams gets a call to h(0.33f). Each layout manager gets T2(2). When the sheet opens, the parent is stretched to MATCH_PARENT and e0(BottomSheetBehavior.STATE_EXPANDED) is called on the behavior. Drawables come from a top-level requireDrawable imported from app.util. The adapter comes from app.adapter.ItemAdapter. The submit button casts the activity to OnSiblingSelected. The other screens touched alongside this one have already moved to common.ItemAdapter and ContextExtensionsKt, and they use readable Flexbox members. This dialog is now the odd one out and will probably stop compiling once the old locations are gone.

The short names are unclear. From the arguments and the neighbouring screens, h(0.33f) sets the flex basis percent, T2(2) sets justifyContent, and e0 sets the bottom sheet state. I plan to write them as the Kotlin properties flexBasisPercent, justifyContent and state. That states intent directly and matches what VerifyIdentityActivity now does for its own row layout params. I am keeping the literal values 0.33f and 2 so the grid keeps its current look: roughly three items per row, and the same justification it has today. VerifyIdentityActivity now imports com.google.android.flexbox.JustifyContent, so a named constant would be tidier. Whether 2 maps to the constant I expect still needs checking before I swap it, so I am leaving the literal for now.

For drawables I could add a context receiver extension import. Instead I am following the pattern the other screens use, calling ContextExtensionsKt.requireDrawable(requireActivity(), ...) and importing ContextExtensionsKt from app.util. That applies in both places, the decision-maker item construction and the purchase-tag bind. ReceiptNotifier and HelpCenterFragment go through the same facade for getColorCompat, so the style stays consistent across the codebase. The setOnSingleClickListener and setVisible imports stay where they are.

There are edge cases to keep. In the decision-maker setup, getResourceId(i, -1) returns -1 for a missing image entry, and the "require" name suggests the helper probably throws in that case rather than returning null. I am not changing that. The greyscale rule also stays as it is: an item turns grey only when a purchase tag is selected and it is not the selected one. The only change on that path is how the drawable is obtained. The layout params are still checked with `is FlexboxLayoutManager.LayoutParams` before being written back, so rows inflated under a different manager are left alone.

The submit path keeps its two !! assertions. updateSubmitButton enables the button only once both selections exist. The contract change is the cast target: from OnSiblingSelected to KeyValueListener, with the same accept(key, slug) arguments. Every activity that hosts this dialog has to implement the new interface, or the cast will throw on submit. Those hosts still need a look, and I am updating the comment so it names the right interface.

A test should pin down several things. Both lists lay out with a flex basis of 0.33 and the expected justifyContent. The sheet opens expanded at full height. Selecting a purchase tag greys out the others. Submit stays disabled until both a decision maker and a tag are chosen. Tapping submit then calls accept on the host with the decision maker's key and the tag's slug.